The time-clock event screen wires up its own dependencies by hand in onCreate. It pulls nearly twenty services one at a time from the application's main component, and it uses a time-clock helper and a location permission helper instead of the time-and-attendance service and the location activity delegate bridge that the rest of the feature works with. This copy-pasted wiring is fragile. Every new base-activity dependency has to be added by hand in every screen, and it drifts from what the component actually provides. The screen should get its dependencies through the component's standard injection, the same way the other timesheet screens are moving to.

Right now onCreate in TimeEventActivity reads mainComponent and calls a long run of provider getters. They cover the base-class fields (workerService, absenceService, analyticsService, eventBus, sessionStorageService, the token manager, featureGroupManager and others), then serviceHelper from timeClockHelperProvider, locationActivityDelegateBridge from locationPermHelperProvider, and networkTimeProvider from trueTimeClientProvider. It also calls apiServiceProvider.get() and discards the result. The screen's own fields are private lateinit and typed as TimeClockHelper and LocationPermissionHelper, so the field named as a bridge is not actually the bridge type.

I plan to replace all of that with a single mainComponent.inject(this). The screen-specific fields become public @Inject lateinit properties: timeAttendanceService of type TimeAttendanceService, and locationActivityDelegateBridge of type LocationActivityDelegateBridge. Dagger can't inject private fields, so I have to drop the private modifier. I prefer field injection over keeping the provider calls and just swapping types. The activity already hangs off the component, and TimeClockEventDetailsActivity and TimeSheetsWeekViewActivity are being converted the same way. Following that pattern keeps the screens consistent and stops each one from re-listing base-class wiring. networkTimeProvider is different: I keep it as a plain private lateinit and construct it directly as TrueTimeClient(application as FLApplication) instead of going through the component. That probably means the component won't expose it for injection. I should confirm TrueTimeClient has a constructor that takes the application.

Other things have to change with this. The component needs an inject(TimeEventActivity) method, and it has to be able to provide TimeAttendanceService and LocationActivityDelegateBridge. The base-class fields that the removed calls used to fill must be @Inject-annotated and non-private in BottomNavActivity or its parents, or they will stay uninitialized and crash later. I still need to check that. Every use of serviceHelper elsewhere in this class has to move to timeAttendanceService, and I need to check that the methods it calls exist there with the same meaning. The same goes for the location-permission calls against the bridge type. Ordering matters too: inject(this) runs after setContentView, so anything that touches these fields earlier in super.onCreate or during layout inflation would fail. I should check whether onContentReady or any base callback fires before injection. The dropped apiServiceProvider.get() call may have been there to force early construction, so that needs a look as well.

For tests, I want to confirm that after onCreate every injected field is initialized, including the base-class ones, and that the screen starts without an UninitializedPropertyAccessException. Clock-in and clock-out should still reach the time-and-attendance service, and the pending location check should still go through the bridge and produce the same permission flow. networkTimeProvider should be ready before any clock action reads the time.